In the phone sign-up resend test, the wait for the resend passes at once, even when the resend button does nothing. The phone screen's first send is already recorded for the same number. The test should pass only when the resend itself reaches the server.

Right now the test clicks btnResend on the OTP fragment and then waits until the server's "pumluserresends" array, rendered as a string, contains PHONE. The phone screen most likely records the first send into that same array for the same number before the OTP screen opens. So the condition is probably true before the click, and the wait says nothing about the resend. The next step reads the code from PhoneAuthProvider.getLastCodeSent, which may then still be the first code, so the test could fail later in a confusing place, or pass without proving anything.

My fix is to count the array entries just before the click and wait for the count to grow past that number. I keep the check on the count rather than on the content, because every entry carries the same phone and the content cannot tell the sends apart. The comment should say that each send is recorded, the first one by the phone screen. Nothing else in the test needs to change.